In AddFileTorveNexActivity, some local and parameter names do not say what they hold. The loop builds a PDFDocumentFree into a variable called `now`. The item click and long-click callbacks receive the tapped File as `obj`. Sibling file-picker activities are being tidied to use descriptive names like `file` and `document`, and this activity should match them. The purpose is readability and consistency, with no change in behaviour.

The data-source loop turns each File in `items` into a Uri with Uri.fromFile. It wraps that in a PDFDocumentFree held in a local named `now` and appends it to SingletonClassApp.getInstance().all_files_data. "now" reads like a timestamp, not a document, so I'll call it `document`. In the MainRecycleCompressViewAdapter.OnItemClickListener, both onItemClick and onItemLongClick name their File parameter `obj`. That hides the fact that it is the file backing the tapped row. Inside onItemClick that parameter is null-checked, passed to FileProvider.getUriForFile with the package name plus ".provider", and stored in SingletonClassApp.getInstance().file before ViewPdfActivity starts with the "uri_pdf" extra. I'll rename it to `file` in both callbacks, which matches what AddWatermarkFileActivity uses for the same listener.

This is a rename only. The checkbox branch, the getSelectedItemCount() <= 0 guard, the LinearLayout check and the intent extras keep their exact logic. Every use of `obj` inside the onItemClick body has to follow the rename, or it won't compile. I should check that `file` doesn't shadow a field or outer local in this activity that the callback body relies on. Parameter names in an anonymous implementation don't have to match the interface, so the adapter needs no edit. No new test is needed. Building the project and a quick manual tap on a row, confirming the PDF still opens in the viewer, cover it.